In the activity detail fragment, several local and field names do not match what they hold, which makes the code harder to read. The flag that decides whether commenting is allowed is named as if it means "has already commented", the value that tracks whether the current user has praised the item has a throwaway name, and the WeChat Moments share routine keeps its platform in a variable named after Weibo. I want these names to describe what they actually are, so the next person reading this does not misread the comment gating or the sharing logic. Behaviour must stay exactly the same.

The fragment reads the "Remarkable" value from mdata into a boolean field called isRemarked. When it is false, the fragment hides llAllComments, sets the comment hint to "不可评论" and clears focus on the send control. So the field means "commenting is permitted". The name isRemarked suggests the user has already commented, and the comment above the check repeats that misleading name. I'll rename the field to isRemarkable to match the server key and the meaning, and update that comment. Because it is a private field, I still need to search the whole class for any other reads or writes and rename those too. I'm renaming rather than inverting or restructuring the logic, because this is meant to be a readability-only change. The empty if-branch that leaves the default false stays as it is.

In the praise section, a local named boo holds the "Praised" value. It sets cbPraise, copies into isPraised and chooses the red count formatting. I'll call it praisedByUser. Reusing the name isPraised would confuse it with the field, and a distinct name keeps the assignment to the field readable. In the Moments share routine, the platform fetched via WechatMoments.NAME sits in a variable named weibo. That is misleading next to a real Weibo share path, so it becomes moments. I will leave the other share methods alone.

None of this should alter behaviour, so there is no new test logic to write. A check should confirm that when Remarkable is false the comment list is hidden with the "不可评论" hint, and that it is enabled when true. It should also confirm that a praised item shows the checked box and red count. Finally, Moments sharing should still go to the WechatMoments platform. A clean compile will confirm that no reference was missed.